On the Pulse tab, if I delete one of my own posts and switch to another tab before the server answers, the post is not reliably removed from the local feed. It can come back when I return, and the app may trip over the fragment's view being gone. A delete whose answer arrives after I have left the tab should still remove the post locally and should not crash.

In PulseFragment, onDelete sends the delete request, and its callback probably touches the fragment's view or adapter before or while it removes the row from FeedTable. If the user has already moved to the profile tab by then, the view is null. The callback then probably bails out early or throws, and the local FeedTable entry survives even though the server deleted the post. I need to look at the callback and separate the two jobs. Removing the feed entry from FeedTable is data work and should always run. Refreshing the list or showing feedback should only run when getView() is non-null. I don't want to cancel the request in onDestroyView, because that would silently drop a delete the user asked for.

The test should reproduce the race deterministically. It creates a post as learner1 through the API and waits for its row to appear. It then calls setSelectedItemId on the bottom navigation for the profile item, which queues the tab change, and only after that calls pulse.onDelete. It waits until FeedTable.getFeed(refid) is null and pulse.getView() is null. That pins down both that the delete landed locally and that the fragment really did lose its view.